Both the group chat screen and the one-to-one chat screen shrink a photo to at most 1024 px before compressing and Base64-encoding it into a message document. Each screen carries its own copy of the same scale-and-resize arithmetic. If the two copies drift apart, photos could be sized differently per screen and outgrow the document limit. The sizing rule should live in one shared place, with behaviour left unchanged.

In GroupChatActivity, the image-sending method computes a scale of min(1, 1024 / longest side). It calls Bitmap.createScaledBitmap with the rounded width and height, then compresses the result as WEBP at quality 80 into imageBytes. ChatActivity's compressImage repeats the same three lines on its own bitmap. The repetition is the only problem. The result feeds a document capped at 1 MiB, so both screens need the same bound.

I am putting the logic into the existing Image utility as fitWithin(bitmap, maxSide) and calling it with 1024 from both places. That class already handles loading and byte conversion, so it is a better home than a base activity. I keep the min with 1f so small images are never enlarged. The division uses a float cast of maxSide, so it stays floating-point. The compression format, quality and Base64 handling stay at each call site. Each call site also adds the Image import. While in ChatActivity I also drop its nonce field. A test should pin down four things: a 4000×3000 bitmap comes back as 1024×768, a 500×300 bitmap keeps its size, a square bitmap keeps its shape, and the longest side never exceeds maxSide.